The chat room's overflow menu builds its three entries (search, contact QR code, and contact/group info) from helper composables named only by position: chatMenuItem1Text, chatMenuItem2Icon, chatMenuItem3Text and so on. Someone reading the menu code or a call site cannot tell which entry a helper draws without opening it. Reordering or adding an entry would also make the numbers misleading. The helpers should have names that say which menu action they belong to. The menu's text, icons, click behaviour and order must stay exactly as they are.

Right now ChatRoomMenuContent.Content emits three DropdownMenuItem entries. The first opens chat search: it closes the menu, resets the search state and sets currentSearchMatchIndex to 0. The second sets showContactQr. The third sets showContactInfoScreen. Each item's text and leading icon come from small internal composables at the bottom of the file. Those helpers are named chatMenuItem1Text/Icon, chatMenuItem2Text/Icon and chatMenuItem3Text/Icon. The number is the only thing linking a helper to its action. You have to read the body to learn that item 1 shows "Поиск" with WhatsAppSearchIcon, item 2 shows "QR-код контакта" with WhatsAppLinkIcon, and item 3 switches between group and contact info text based on conversation.isGroup.

The fix is to rename by meaning: searchMenuItemText/Icon, contactQrMenuItemText/Icon and infoMenuItemText/Icon. I'm keeping the helper structure instead of inlining the Text and Icon calls back into Content. The helpers keep the menu body short. The info icon also carries a comment saying it relies on the menu's leading-icon colour instead of taking a theme tint, and that comment belongs next to a named function. I'm also not folding the helpers into a data-driven list of menu entries. The three items have different parameters: the info text needs the conversation, and the info icon takes no theme. A shared shape would add indirection for three fixed entries.

The renames have to preserve signatures and behaviour exactly. infoMenuItemText still takes conversation and theme. infoMenuItemIcon still takes no arguments and still passes no tint, so the inherited tint stays. The search and QR helpers keep their theme parameter, 14.sp text and 20.dp icon size. Every onClick lambda and its remember keys stay as they are. Only the text and leadingIcon call sites change to the new names.

The helpers are internal, so something elsewhere in the module could call them, such as a preview, another menu or a screenshot test. Before renaming I'll search the module for the old chatMenuItem names and update any hits, or the build breaks. If nothing outside this class refers to them, the change stays local. The menu order and the Russian strings don't change, so nothing user-visible moves.

This doesn't need a new test, since it's a pure rename. Any existing UI test should still pass unchanged. For example, one that opens the menu and checks for "Поиск", "QR-код контакта" and the two info labels, or that clicking the QR entry sets showContactQr. If such a test doesn't exist, the useful one to pin down is that the info entry shows "Информация о группе" when conversation.isGroup is true and "Информация о контакте" otherwise. That is the only conditional in these helpers.